Two permission flows in the permission helper misbehave on newer Android. Asking for "modify system settings" goes through the normal runtime-permission request, so it never lands on the system settings page and the follow-up action never runs. On Android 13 and later, the storage-permission prompt blocks saving images even though those storage permissions no longer apply. Both flows should let the user continue properly.

Today `sendSetting` checks `WRITE_SETTINGS` with `PermissionUtils.isGranted` and requests it through `PermissionUtils.permission(...).callback{...}.request()`. `WRITE_SETTINGS` is a special permission. The user grants it on a system settings screen, not in a runtime dialog, so this request path probably never grants it and the callback ends up in the toast branch. PermissionUtils has dedicated helpers for this case, `isGrantedWriteSettings()` and `requestWriteSettings(SimpleCallback)`. The second one opens the settings screen and reports back. I'll use them, calling `function` from `onGranted` and showing the existing "请到系统设置里面开启权限" toast from `onDenied`. The tip dialog and the dismiss-first ordering stay the same. The `SDK_INT >= M` guard stays, and the else branch still calls the action directly.

In `sendMain`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are no longer granted from TIRAMISU onward, so the check probably fails forever and the user gets stuck. I'll narrow the condition to M up to but not including TIRAMISU. On 13 and above it then falls through to the path that just invokes `function`, which I still need to confirm in the unseen else branch. The alternative is to ask for media permissions on 13 instead. That is only worth it if saving needs more than writing through MediaStore, which I should check at the call sites. Tests should cover sendSetting calling the action after granting in settings and not calling it on denial, and sendMain on API 33+ calling the action without any prompt.